Mediated ad adapters have no way to receive custom targeting key/value data. Only the fixed targeting parameters reach them. Publishers want to pass arbitrary targeting pairs through to third-party networks, so every adapter's request entry point has to be able to accept that data.

Today IronSourceRewardedAdView.requestAd takes the controller, activity, parameter, uid and a TargetingParameters object. It stores a weak reference to the activity and uses uid as the placement. The rewarded, interstitial and banner adapter interfaces are getting a trailing HashMap<String, Object> customTargeting argument. Because of that, every implementation has to match the new signature, or it stops overriding and stops compiling. I'm adding the parameter here, marked final like tp, and importing java.util.HashMap. I'm not folding the map into TargetingParameters, because the interfaces now carry it as a separate argument.

This adapter doesn't use the map yet. IronSource probably needs its own mapping before any of it can be forwarded, so that still needs a look. Callers such as InterstitialAdView pass an empty map rather than null, which keeps adapters from needing null checks. The other IronSource and Appodeal adapters already have the same signature update. A test should confirm that the adapter still compiles against MediatedRewardedAdView and still loads with an empty map.